BitmapLoader's call into LoadBitmapCoroutine no longer matches how that class is constructed and run, so image loading off the main thread is broken. The image should still load on the IO dispatcher and update the bitmap and error state as before.

Today invoke() builds LoadBitmapCoroutine from just the context and uri, calls its own invoke() inside a withContext(Dispatchers.IO) lambda, and stores the result in bitmapState. It is not clear why the class has that name. It probably expects a third constructor argument and is meant to run as the coroutine block itself, a suspend CoroutineScope receiver function returning Bitmap?, rather than being called through a no-argument invoke(). So the current call does not line up with it. I still need to confirm its exact constructor and supertype.

My plan is to construct it with null for that third slot and pass the instance directly as withContext's block, still on Dispatchers.IO. The cast to the suspend function type needs an UNCHECKED_CAST suppression and a CoroutineScope import. Wrapping it in a fresh lambda would reintroduce the invoke() mismatch.

The state handling after the load stays as it is. A null result raises errorState, and a success leaves an earlier error flag set. A test should check that a decodable uri fills bitmapState, and that a failing one leaves it null and sets the error flag.